When a dropdown menu or dialog is open, the console's screen printout shows only the underlying screen and leaves out the popup's contents. This makes it impossible to see or reason about menu items or dialog buttons from the printed screen. The printout should include everything currently on screen, popups included.

Right now printScreen fetches a single node through rule.onRoot(useUnmergedTree = true) and walks it from depth 0. A dropdown menu or dialog probably lives in its own window, so it forms a separate semantics root that this never reaches. That is why menu entries, such as those of the card colour menu, are missing from the output. Querying onRoot is also probably fragile once there is more than one root, so it may be what throws and lands us in the "(no screen: …)" branch while a popup is open.

I'll fetch every root with onAllNodes(isRoot(), useUnmergedTree = true) and walk each one in order under the one "---- screen ----" header. If that list comes back empty, I fall back to the old onRoot fetch so the single-screen case still prints. The existing catch block stays around the whole fetch, so the failure message and filtered stack trace work as before. A test should open a menu and check that both the base screen's nodes and the menu items appear in the printout, and that a plain screen prints the same as it did.